When a clerk's shop membership is removed by the owner, the next app start still carries the shop cached from the earlier session and sends the clerk to the main screen. The start should find no shop, keep none from before, and not go on to the main screen.

At start, the app logs the clerk in, looks up their row in shopUsers and fills App.userInfo with the shop, then moves to MainActivity. The test already checks that path for a clerk with a shop. What the start probably does not do is reset the shop when the lookup comes back empty. The value from the earlier start stays in App.userInfo, so a removed clerk is still treated as a member. The fix belongs in the start-up lookup: clear the shop first, or set it to null when no row matches. Carrying the old object forward on an empty result is the bug itself.

The test should cover exactly this case. Remove the u-clerk row from shopUsers, start LoginActivity again, then assert that getmShop() is null and that no next activity is launched. That pins down both the cleared state and the blocked route to MainActivity. The existing owner login after logOut should still pass.